Two problems in the punch clock widget. When no geofences are configured and no device location is known, the map camera target comes out as NaN coordinates. The map should instead centre on the fallback area. Also, when the widget is cleared, the scheduled reload keeps running. It should stop along with everything else so no work outlives the widget.

The camera position builder collects latitudes and longitudes from the geofence locations and adds lastLocation when there is one, then averages each list. With no geofences the builder's bounds fall back to a default box. But if there is also no fix, both lists are empty, average() returns NaN, and the LatLng handed to the map is invalid. The simplest sensible target in that case is bounds.center, since the bounds already describe the fallback box. I keep the averaging exactly as it is whenever at least one coordinate exists. That includes the odd case where only the fix is present and the target includes it while the bounds ignore it. A test should check that empty geofences plus a null fix give the bounds' center, and that the non-empty cases are unchanged.

onCleared currently stops both stopwatches, cancels the break timer and stops location fetching, but the scheduled reload is not cancelled. I call stopPunchClock() first, because it probably cancels that reload. I still need to check that it doesn't emit state or trigger side effects that are unsafe during clearing.